The test in-app purchase screen no longer fits the reworked BillingHelper. It still reads product, premium-state, trial-end and banner fields under names the helper no longer has, so the screen fails to build along with the rest of the billing rework. It should read the same values from the helper's current fields, as the discount paywall already does. Prices, the back-press routing for premium and non-premium users, and the banner should behave as before. The app cannot ship while this one screen is out of step with the helper.

InAppPurchaseTestActivity reads many static fields on BillingHelper. It uses secondTrialProduct and yearlyProduct for items and prices, and mainProduct for the one-time price. It fills the weekly and monthly labels from weeklyProduct and monthlyProduct. It checks isPremium in the back-press routing and before loading the banner, it parses trialEndTime with "yyyy-MM-dd HH:mm:ss", and it passes bannerImage to Glide. The new BillingHelper in app.purchase declares none of these. Its products are RemoteConfigFlags values named subscriptionProduct, currentProduct, lifetimeProduct, trialProduct, offerProduct, giftProduct and so on. The premium state is a boolean called subscribed, and the string slots include pendingTag and pendingSku. So every one of those reads in this activity is now a dangling reference.

I could add the old names back to BillingHelper as aliases, but that would keep two names for the same state in the class being consolidated, and the next reader would not know which one is real. The discount activity has already been moved to the new names (lifetimeProduct.getPriceInfo(), giftProduct.items). I'll do the same here and point each read at its counterpart. The mapping: secondTrialProduct to currentProduct, yearlyProduct to offerProduct, mainProduct to lifetimeProduct, weeklyProduct to subscriptionProduct, monthlyProduct to trialProduct, isPremium to subscribed, trialEndTime to pendingTag, and bannerImage to pendingSku. The last two pairings are the least obvious from the names alone. I still need to check where the helper or its callers assign pendingTag and pendingSku, to confirm they carry the date string and the image model this screen expects.

The shapes line up. RemoteConfigFlags exposes items as a List of ProductDetailsItem and getPriceInfo() returning a PriceInfo with formattedPrice, which is what the existing code already casts to and reads. items is null for a product with no subscription offers, and getPriceInfo() is null for a subscription product. The existing null checks and surrounding try blocks already cover both cases. An empty list still throws on get(0), and that is caught the same way it is now.

The date parse takes a String, and pendingTag is a String. A null or malformed value throws and lands in the existing catch, as before. The Glide call takes the field as its load model, and pendingSku is a String, so the null guard in front of it keeps working. The back-press branches only swap the flag name. The structure, the stepO comparison and the navigation targets stay as they are, so premium and non-premium users should be routed as they are today, as long as subscribed is kept current the way the old flag was.

No other code in this file needs to change. Other screens that read the old field names probably need the same treatment, and the helper's setup code needs a look to make sure each product field is actually assigned.

A test should confirm that the screen builds and opens. The main, weekly, monthly and yearly labels should show the formatted prices of the products they now read from, and the purchase button text should show the offer product's price. Back press should return non-premium users and send subscribed users to MainScreenDashboardActivity when permissionGranted is false. Finally, a null banner value should leave the layout drawable in place without a crash.